Observable call sites in the refrigeration contents view model, and in many other classes, use cryptic operator names such as `G1`, `F5`, `l5` and `i3` instead of the standard Rx names. Readers cannot tell what each stream does. The calls should read as the ordinary, self-describing Rx operators, with behaviour unchanged.

In RefrigerationContentsViewModel, `singleImageMiriVelMarkers` applies `.G1()` to `isMiriVelDisabled` before a `switchMap`. The camera-image holder binding and the `canEnableCamera` refresh binding also go through `.G1()`. From its use everywhere, `G1` is probably the duplicate-suppressing operator. Without that suppression, `canEnableCamera` could trigger a refresh or a cancel for every repeated value, and the `switchMap` would resubscribe for no reason. So each `G1()` becomes `distinctUntilChanged()`, which states what it does and keeps the same semantics. I'm choosing the standard operator names over a local extension wrapper, because a wrapper would only add another layer to decode.

The same renaming has to happen across the project so no callers are left on the odd names. Other call sites show the mapping: `i3` becomes `map`, `F5` becomes `switchMap`, `l5` becomes `startWith`, `a5` becomes `skip`, `z5` becomes `subscribe`, and `T1` and `V1` become `doOnSubscribe` and `doOnUnsubscribe`. Tests should confirm that equal consecutive values still reach each binding only once. For example, the camera refresh should run once for repeated `true` values from `canEnableCamera`.